If the player leaves the splash screen before it finishes, SplashActivity leaves its overlay view in the window. Its delayed callback still fires afterwards and starts GameActivity from a dead activity. Leaving during the splash should take the overlay down and cancel the pending launch.

Right now SplashActivity adds `splashView` through the `WindowManager` and creates a `Handler` on the main looper. After the delay, that handler removes the overlay and goes on to the game. The handler is a local variable, so nothing can cancel it. No teardown path exists either. If the activity is destroyed during the wait, the view stays attached and the posted message still runs. That leaks the window view and can launch GameActivity after the user has already left.

I'll keep the handler in a field, `mHandler`, and override `onDestroy`. There I clear all its callbacks and messages. I remove `splashView` only when it is non-null and still attached, because the normal path may already have removed it and a second removal would throw. I considered doing this in `onPause`, but pause also happens in transient cases.

In the test I build, set up, pause, stop and destroy the activity, then idle the looper for 3 seconds. It should assert that `splashView` is no longer attached and that no next activity was started.